Searching by mobile number on the returning-visitor check-in screen also lists people who are only expected and have never visited, such as an expected visitor like Anil Mehta. The list should show only real previous visitors, so guards do not check in someone as "returning" by mistake.

The returning-visitor search takes the number typed into txtMobileNo, runs when imgGo is tapped, and fills lvvisitor. It probably matches any stored visitor record with that number, and that includes people who have only been entered as expected. Those people have no past visit to reuse, so they should not be in this list. The fix most likely belongs in the search query or the endpoint behind it, which I still need to look at. Filtering there means every client gets the same result, which is better than hiding those rows in the adapter.

In the existing test, before the known returning number 9877712345 is searched, I will search 9822222222, which belongs to a visitor who is only expected, and assert that lvvisitor has zero rows. The later search must still find the real returning visitor, so the test also shows the filter does not hide genuine history.